The member label view model calls the Kotlin null-check helper through an opaque import, j.n.c.Intrinsics, with one-letter methods like Intrinsics.e. That is hard to read, and it ties the class to a package name that tells nothing about its purpose. The wanted outcome is that it uses the standard Kotlin runtime Intrinsics with its real method names, the same as the neighbouring view models and popups.

MemberLabelViewModel guards its String parameters with Intrinsics.e from j.n.c. This happens in setLabelId with "<set-?>", in updateTag with "tagId" and in addLabel with "name", and only after that does it call showEmptyState and MemberApi. The name e says nothing about the check, so a reader has to guess that it throws on null. The standard kotlin.jvm.internal.Intrinsics offers the same guard as checkNotNullParameter. I could wrap the check in a local helper or use Objects.requireNonNull. But that would change the exception message that Kotlin callers expect. It would also drift from GroupViewModel, GroupDetailViewModel, IntroViewModel and MemberInfoViewModel, which I am moving to kotlin.jvm.internal.Intrinsics in the same pass.

I keep every name string exactly as it is, including "name" for the tagName parameter in addLabel. The message therefore stays the same even though it doesn't match the Java parameter name. The order stays the same too: the check runs before showEmptyState, so a null is rejected before any state change or network call. In other files, Intrinsics.d maps to checkNotNullExpressionValue, and MemberInfoViewModel's j.i.j_2.c becomes CollectionsKt.arrayListOf. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null to setLabelId, updateTag or addLabel still throws before MemberApi is reached.